The calendar settings screen builds its "show calendar" switch with a class and setters whose names say nothing. Right beside it, another switch uses the readable SwitchPreference name. I want one clear, consistent set of preference names across the settings screens so the code is easy to read and maintain, with the switches behaving as they do now.

Right now the calendar screen creates the SHOW_CALENDAR switch with tY3xGDGaBb2Wg and calls bdCHUv3PZfW, lYi6ZqsU9xAIhJSpZDucH and El4bsPQtVuX118g. It is unclear what those do until you trace them. They appear to set the title resource, the summary resource and a default of true. The CALENDAR_EVENTS_ENABLED switch a few lines down already says SwitchPreference, which resolves through a typealias in the app package. That alias is going away because the library type itself takes the readable name. So this file has to import SwitchPreference directly, and the existing calendarSwitch line keeps compiling against that import. I prefer this over keeping the alias, because the alias leaves two names for one type and still forces the unclear setter names.

The same renaming runs through AtAGlanceSettings, configurePreference, onCheckedChangeRequirePro and SettingsActivityTest, so they all have to move together. Behaviour must not shift: SHOW_CALENDAR should still default to on, with title_calendar and summary_calendar. A test should check that default and those labels.